The time-group helper exposes both its list of groups and its lookup method under the single-letter name `a`, so call sites across the cleaner fragments are hard to read and easy to confuse. Give the array and the position lookup descriptive names, and keep time-filter behaviour unchanged everywhere they are used.

Right now SpecialTimeGroups holds a static int array `a` of group ids (27, 1, 26, 24, 16) and a static method, also named `a(int)`. The method returns a group's list position and falls back to the first entry for an unknown group. In this grid fragment, onSortItemClick checks that the position is within `a.length` before indexing. onItemSelected indexes `a[position]` directly. Both then reload only when the group actually changes. Having a field and a method with the same one-letter name makes every call site ambiguous to a reader.

I'm renaming the array to GROUPS and the method to indexOf. This is a pure rename: the values, the bounds check and the unknown-group fallback all stay as they are. Every caller has to switch together, including CleanerTabFragment, CleanerTabGridFragment, both SpecialImageListFragment variants and two comments that refer to the array by name. Otherwise the build breaks. A test should check that indexOf maps each id to its position, that an unknown id maps to 0, and that selecting a position yields the same group as before.